The JS bridge handlers that set the web page's title and its right-side bar button no longer match the activity's API, now that VillageManagerWebActivity uses a renamed set of title and next-button methods. Make the bridge drive the renamed methods so pages can still set their title and right button.

Right now the right-bar handler in VillageManagerUIApi calls setRightBarImage for type "img" and setRightBarText with the name for type "text". It always installs a RightBarClickListener through setRightBarClickListener and then reports success. The title handler reads "title" with optString and passes it to setPageTitle, so a missing title becomes an empty string. The activity's methods are now showNextButton, setNextText, setNextClickListener and showTitle. That is probably part of a rename in VillageManagerWebActivity, so these calls have to follow it. I'm keeping the same mapping and behaviour and only changing the targets. I'm not adding adapter methods to the activity, because they would keep two names for the same job.

Edge cases stay as they are. Any type other than "img" or "text" still gets the listener and still answers success, and an empty title is still set. One oddity remains: showNextButton receives the type string, as setRightBarImage did before, not an image name. I'll check what the activity does with that argument. I also need to search for other callers of the old names. A test should confirm that "img", "text" and an unknown type each reach the right activity method and always install the listener, and that a missing title sets an empty string.